The factories that supply the time repository, preferences, warning writer, playback control and toggle listener are still typed against AppModule. Their bindings should be served by PreferencesModule, so the generated wiring matches the module that now owns them and the component compiles consistently.

Today ModuleFactory holds an AppModule, takes one in its constructor and in create, and its static provide calls appModule.provideTimeRepository(), wrapping the result in Preconditions.checkNotNull so a null fails at once. The sibling factories, PreferencesFactory, PreferencesBindingFactory, ServiceBindingFactory and ModuleBindingFactory, share the same AppModule dependency. The bindings they delegate to are meant to be served by PreferencesModule, and PreferencesComponent now imports TimeRepository from the time package, so the factories must take the module that actually owns these methods.

I retype the field, the constructor, create and provide to PreferencesModule. I keep the parameter name appModule to keep the edit small, even though it now reads a little oddly. The checkNotNull wrapping stays as it is. I am not adding a bridge or keeping AppModule overloads, because a single owning module is clearer. PreferencesModule still needs a check that it declares provideTimeRepository and the other provide methods, and callers that build these factories need to pass it in. A test should confirm that provide returns the module's repository and throws when the module returns null.